The storage-permission flow in `BitMapUtil.openGallery` calls the permission library through single-letter names like `b.b(...).b(...).a(...)`. Nobody can tell which call requests permissions and which call handles a grant or a denial. The gallery permission request should use the library's real public API, so it reads clearly and matches the permission code elsewhere in the app. Runtime behaviour stays the same.

Today `openGallery` imports `com.yanzhenjie.permission.b` and chains `b.b(mActivity).b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. It then passes two lambdas, one to `.a(...)` and one to `.b(...)`. From position and body, the first builds the Matisse selection and the second logs, shows a toast and may open settings. The check inside, `b.a(mActivity, permissions)`, is probably the "always denied" test, and `b.a(mActivity).execute()` opens the settings page. These single-letter names hide all of that. The other permission call sites in the presenter and `ApkUtil` are moving to `AndPermission.with(...).permission(...).onGranted/onDenied`, so this file should use the same API for the build to stay consistent.

I'll map each call one for one. `with`, `permission`, `onGranted` and `onDenied` keep the same lambdas and order. In the denied branch I'll use `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.permissionSetting(...).execute()`. There is no rationale step here, so I won't add one. The Matisse calls still use single-letter names (`a.a(mActivity).a(com.zhihu.matisse.b.a())`, `c`); that is a separate cleanup and I'll leave it. A test should confirm that granting opens the picker with the given `requestCode`. On denial, it should check that the toast shows and that settings open only when a permission is always denied.